GameRankLevelTitleView reads its XML attributes through a separate holder, AppStyleables.Styleable.GameRankLevelTitleView, instead of the styleable that the resource system generates. The custom views should all read their attributes from the generated R styleable. That keeps the attribute array and its indices in step with the declared attributes.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleable.GameRankLevelTitleView. It then reads values by raw index, for example index 3 as a dimension for the text size, and applies that size only when it is greater than zero. If AppStyleables drifts from the declare-styleable order, those indices quietly read the wrong attribute. The other custom views here are moving off their own holders (Attributes, CornerLayoutStyleable, ModuleRegistry) onto R.styleable in the same way. So I'll switch this one to R.styleable.GameRankLevelTitleView and drop the AppStyleables import, since R is already imported.

I'm keeping the numeric indices rather than converting to named R.styleable constants as RingProgressBar does. That holds only if the generated array's order matches what index 3 and the other reads expect, and I still need to check the declare-styleable for GameRankLevelTitleView to confirm it. A test should inflate the view with a text size attribute and check that the size comes out in pixels. It should also check that leaving the attribute out keeps the default.